The small Runnable and listener helper classes hold their owning activity in a one-letter field and parameter, `a`. That makes call sites like `a.surfaceView` or `a.cellState` hard to read and search for. Give the owning activity a descriptive name across these helpers, with no change in behaviour.

ShowH264VideoRunnable holds a NewRTSPActivity in a field named `a`. It reads `a.surfaceView`, shows a message through utility.showMessage when that is null, and otherwise makes the surface visible. The same one-letter pattern appears in the other helpers: ShowTestingStatusRunnable, CellLongClickListener, DeviceSelectListener, CancelClickListener, H264StreamRunnable, MediaScanCallback and H264SizeRunnable. Each keeps a `final` reference to its activity named `a`. That name gives no hint of what it is and is hard to grep for. I am renaming the field and the constructor parameter to `activity` in each of these classes and updating every use. Messages, control flow and the unused `streamer` constructor parameter stay as they are, so the change is purely a rename.

The fields are package-private, so I still need to look for any outside code that reads `.a` on these objects. The other helpers in the package probably need the same treatment. No new test is needed. The existing behaviour, such as the "surfaceView == null" message path, should still compile and work the same.